The main screen's tab switching records which fragment is showing as bare numbers (1 through 4), while the buttons for those tabs are already identified by the named item constants. Because the two can drift apart, any code that compares the saved position with the item identifiers may misbehave. Track the current fragment using the same identifiers as the tab buttons, with the default staying on the news tab.

In MainActivity, currentFragmentPosition starts at the literal 1. Each branch of the click handler shows or adds a fragment and then sets the field to 1, 2, 3 or 4. Right after that it calls setButton(v, ITEM_n) with a named constant. So one piece of state is written with magic numbers and the button highlighting uses ITEM_1..ITEM_4. The code gives no guarantee that ITEM_1 equals 1. If those constants have other values, any comparison of currentFragmentPosition against an ITEM constant elsewhere in the class, for example on restore or on returning from login, silently fails. Even if the values match today, the duplication invites that mismatch later.

I'll assign ITEM_1 through ITEM_4 in the field initializer and in each of the four branches, so the position uses the same vocabulary as setButton. The comment says the default matches the news tab, and ITEM_1 is the news branch. An enum would be stricter, but the int field and constants already exist, so reusing them keeps the change small. I still need to check every read of currentFragmentPosition, for example a switch using literal cases or saved-instance state, so readers and writers agree. A test should tap each tab and assert that the recorded position equals the matching ITEM constant, and that a fresh activity reports ITEM_1.